When a goods card is opened without a rubric id, but the goods belong to one or more rubrics, the related-goods block should still list other goods from the goods' own main rubric. Today it queries with a zero rubric, so that block cannot show proper matches.

In the description fragment, the related-goods branch runs when mRubricId is non-zero or goods.getRubrics() is not empty. Either way it calls queryForRubricExcludeGoodsID with mRubricId. So when the card is opened with no rubric, such as from search or a direct link, the query gets 0 even though the condition entered because the goods have rubrics. What a rubric id of 0 returns still needs a look in the database helper, but it probably does not give the intended rubric-based list.

The smallest fix is a fallback right at the call. I pass mRubricId when it is non-zero, else goods.getRubric_main(), and keep an explicit rubric from the caller as the first choice. One edge case: goods that list rubrics but have a main rubric of 0 would still query with 0. I should check how getRubric_main is filled. A test should open goods with rubrics and no rubric id, and check that the related list holds goods from the main rubric, with the current goods left out.